The onboarding presenter's provider method names its StorableBoolean argument as if it were the night-mode setting, but it is used as the flag for whether the intro is completed. The misleading name invites wiring or usage mistakes, so the parameter should be named for what it means.

In OnboardingActivityModule, provideOnboardingPresenter takes a StorableBoolean called isNightModeIsOn and passes it straight to the OnboardingPresenter constructor, in the sixth position after userAuthManager. The name is wrong and clumsy. The presenter treats that boolean as the intro-completed flag, so anyone reading the module could think onboarding depends on the theme setting. I'll rename the parameter to introCompleted in the signature and in the constructor call, keeping its type and position so the presenter receives exactly what it did before.

A rename alone doesn't change which StorableBoolean gets injected. If several StorableBoolean bindings exist, whatever selects the right one still needs a look. The matching factory class, OnboardingActivityModule_ProvideOnboardingPresenterFactory, uses the old name in its field, constructor argument and get() call, so those should become introCompletedProvider to stay consistent. No behaviour changes, so I need no new test. The project only has to compile and the onboarding flow has to work as before.